Picking a blog category whose id is not a number leaves the blog tab stuck. No request goes out, yet the spinners keep turning, and neither pull-to-refresh nor picking another category loads anything. The tab should stay usable so that picking a valid category afterwards works.

When a category is picked, the adapter calls loadBlogs with Integer.parseInt of the category id inside a try block. Its catch is empty, so after a failed parse it falls through to setFooterVisible(true). That footer spinner is meant to be hidden only by BlogLoadCallback, which never runs here. canLoad is probably cleared before this point to block overlapping loads, and nothing sets it back. The refresh path has the same flaw: it only prints the NumberFormatException, so canLoad stays false and the refresh indicator keeps spinning.

Since no request was made, no answer will ever come to reset that state. So in both catch blocks I set canLoad back to true and stop refreshLayout, checking it for null first. In the pick path I also return early, which skips showing the footer and leaves the shown category name unchanged. A test should add a category with a non-numeric id and pick it. It should then assert that canLoad is true and that the layout is not refreshing. Finally it should pick a numeric category and check that its blogs load.